Two of the board-checking methods in SharedFormObjectAdapter can read past the end of a row. The column bound they test is smaller than the farthest column they read, so they can crash instead of returning false. They should stay within each row.

Both methods loop i and j over the board size (722 in one, 790 in the other). For each cell they test whether b[i][j] equals p, then check a bound on j, then read two more cells in the same row at larger offsets. The bound is wrong in both. The first method checks j+160<722 but reads b[i][j+652]. The second checks j+718<790 but reads b[i][j+935]. For some j the guard passes while the read goes past the row, probably throwing an out-of-bounds exception. The fix is to guard on the largest offset actually read: j+652 and j+935. The other offsets (43 and 313) are smaller, so they are covered too. Because && short-circuits, the guard runs before either offset read. Rows are not affected, since i is only used directly.

One edge case needs a look. In the second method, j+935<790 can never be true for a non-negative j, so that method will always return false. That is better than crashing, but the offset itself may be wrong and should be checked. Tests should call both methods with p placed near the right edge and expect no exception. For the first method, a test should also check that a matching pattern with j below 70 still returns true.